The word list is fetched from the server on the UI thread when the main screen starts. A slow server keeps the screen frozen until it answers. There is a second problem: if the very first download fails, the app has already made an empty word table, and later starts read that empty table instead of trying the server again. The list stays empty for good. Startup should stay responsive however slow the server is, and a failed first download should be retried on a later start. The word list tests should prove both.

Today the word list tests assume the download finishes inside `setup()`. The first test checks the size of `Constant.normalIngilizceList` right after the activity starts and only then calls `waitForTable()`. The error test builds the activity and at once asserts that the list is empty. Both rely on `getNormal()` fetching synchronously from `onResume`. I am moving the fetch onto a background `downloadThread` so a slow server cannot freeze the screen. Once that happens, each of these checks races the download.

The fix in the tests is to wait for that thread rather than sleep. The shared `waitForTable()` will join `downloadThread` before it polls the table. So in the first test I move `waitForTable()` ahead of the list assertions. In the error test I join the thread after each of the two failing starts, because the failure path now also runs off the UI thread. Joining is deterministic, and it also makes sure the fields the thread touches are visible afterwards. I also move the capture of `normalIngilizceUrl` to after `serve()`. `serve()` probably points that URL at the fresh server, so restoring the old value would aim later starts at the stopped server.

The error test should also cover the empty-table problem. The first start against a stopped server creates the table and leaves it empty. Before the fix, a later start sees an existing database and just reads it. With the helper's `onOpen` marking an empty table as not existing, a further start should download. So after the two failing starts I add a `restart()` (which I still need to check does what I expect), then `waitForTable()`, then assert that the list holds `WORDS` entries.

For the responsiveness itself I want a test that would hang on the old behaviour. It starts a loopback `HttpServer` on port 0. Its handler blocks on a `CountDownLatch` and then relays the real word list from the normal URL. The test points the app at this server with `pointAt`, builds the activity, and releases the latch only after `setup()` returns. If the fetch were still on the UI thread, `setup()` would never return and the latch would never open, so the test pins exactly the property I care about. An interrupt during the wait becomes an `IOException`, which the handler signature allows. The slow server is stopped after `waitForTable()`.

Edge cases matter. `waitForTable()` now joins `downloadThread`, so it fails if no thread was started. That happens on the offline branch, which does not start one. No test here reaches that branch, but it needs to be kept in mind. The base setup resets `downloadThread` to null, so a thread left over from one test never leaks into the next. `onResume` must not start a second download while one is running. That is why it checks `isAlive()` as well as the empty list. Otherwise the lifecycle steps inside `setup()` could start two fetches.